The family-member invite screen's view model no longer compiles against the APIs it calls. Its declared types and call arguments disagree with the current response wrappers, the invite request's parameters and the OSS URL helper, and nearby screens have similar mismatches. The build is blocked until they agree. I want the invite flow to build and behave as it did: sending invites, resolving the member's pk_id, uploading the avatar and reporting delete results.

The view model declares `deleteResult` as `MutableLiveData<BaseResponse<Any?>?>`. `resolvePkId` accepts `BaseResponse<DeviceMemberInviteResponse?>?`. The invite request is called with a named argument `avatar`, and the upload callback calls `toStoredOssUrl(ossUrl)` as a plain function. The compiler probably rejects each of these. The response-producing calls most likely return `BaseResponse<T>` with a non-null `T`, and Kotlin generics are invariant, so `BaseResponse<Any>` will not assign to `BaseResponse<Any?>`. The invite parameter is probably named `avatarUrl`, which matches the `avatarUrl` the add screen passes to `sendInviteForWeChatShare`. The URL helper is probably an extension on `String`.

I'll change the declarations to match what the callees return. I won't wrap or cast, because casting would hide real type drift. I'll keep the nullable outer wrapper, since a null response is still treated as a failure. The `pk_id` lookup already uses safe calls on `data`, so falling back to the member list still works. A blank OSS URL still resumes with null. Other call sites need the same alignment: `HYUserManager.getUser()`, `fetchBabyList`, the `DeviceMemberItem` field names, `SettingsViewModel`'s `appCheckResult`, and the explicit type arguments for `emptyMap` in the edit view model. A test should check three things. An invite response with a blank `pk_id` falls back to the member list. A blank upload URL produces a failed upload. `deleteResult` receives the server response unchanged.